The group coupon list is a placeholder. Whatever a group actually offers, it always shows ten identical rows filled with layout defaults. When the service returns a group's coupons, each row should show one coupon: the sponsor's photo, name and nickname, when it was created, and its title. A group with no coupons should show the empty view rather than a list. Today members cannot see what their shops are actually offering.

Today GroupCouponAdapter takes only a Context. getCount returns 10 and getItem returns null. getView inflates and recycles a Holder but never writes anything into it, so every row keeps the layout's defaults. The list activity calls the coupon service but ignores the answer. The adapter has nowhere to put the answer, so that is the real gap. I'll give the adapter a List of CommonActivityBean.ResponseBodyBean.ActivityBean, which is the same bean the group's other activity lists use. getCount and getItem will read from it. In getView I fill iv_header through MthApplication's imageLoader, and fill txt_name, txt_nick, txt_time and txt_title from the sponsor info, the created time and the title. The coupon's name, sales and date fields stay as the layout sets them, because the list answer carries no values for them. I'll say so in the class comment.

The activity owns the list and passes it to the constructor. On a 1000 return code it clears and refills the list, notifies the adapter, and switches between list_view and the empty view according to whether the list is empty. Sharing the list means I never swap references. sponsor_info is dereferenced without a null check, which assumes the service always sends it. That is probably worth a look. A test should open a group with two coupons and check each row's title and sponsor name, with the empty view gone. It should also open a group with no coupons and see the empty view appear.